The settings row classes that build the status label, copy button and description pane are all file-private. The root settings panel cannot instantiate them, and the panel keeps its components private behind setter calls. The settings page should assemble from these row builders and compile.

Right now StatusLabelRow is a private class. It hands its hidden, centred, bottom-aligned label to the panel through panel.setStatusLabel(...). SettingsRootPanel is being rewired to build each row by invoking these (Row) -> Unit builders directly, for example StatusLabelRow(this@SettingsRootPanel)(this). A private top-level class cannot be used from another file, so I make it internal. That matches SettingsRootPanel, which is internal. A public class would leak an internal type through its constructor, so internal is the right choice.

I'm also opening the panel's lateinit statusLabel, copyButton, infoPane and checkBox properties. That lets the row assign panel.statusLabel directly, so I drop the setter call rather than keep a setter alongside a public property. CopyButtonRow, DescriptionPane, the install and discount rows and CopySettingsAction need the same visibility change, and CopyButtonRow the same direct assignment. A test could build SettingsRootPanel and check that statusLabel is initialised, blank and invisible.